Any other app on the device can broadcast the WeChat pay result action, and the confirm-order screen reacts as if a real payment came back. Only pay results sent from within our own app, or apps signed like it, should reach these screens.

Right now ConfirmOrderActivity registers weicharPayReceiver for "com.weichar.pay.result" with the two-argument registerReceiver. That places no condition on who sends the broadcast. The receiver therefore acts on an intent from any package, whatever the pay result extra says. OrderAcceptPayActivity, OnePayActivity and OrderStateFragment register for their own pay actions the same way, so they need the same fix.

I'll use the registerReceiver overload that takes a broadcast permission. I'll pass null as the handler so onReceive still runs on the main thread. The permission string goes in Constant next to the other shared values. I'm not moving to a local broadcast mechanism, because that would mean changing how the WeChat callback side sends its result. The manifest still needs a look: the permission should probably be declared with signature protection, and the app must request it so our own sender still gets through. The test should send the pay result action with an extra from a context of another installed package, then idle the main looper. It should assert that no activity is started and that the activity is not finishing.